When someone opens the about screen for an internal bundle (for example "Woodworking Pass"), the list of offered bundles should leave out the bundle already being viewed. Today nothing makes sure of that, so the screen could offer users the same bundle they are looking at.

The test in InternalPlanAboutFragmentTest launches PlanAboutLauncher.forBundle for bundle 310, "Woodworking Pass", which has a single one_time plan. It waits until a TextView starting with "Metalwork Basics" shows up, meaning the other offered bundles have rendered. It then checks that the button reads "Button enroll now" and is enabled. It never checks whether the bundle being viewed also appears among the offers, so a regression that lists it would go unnoticed.

I'll add an assertion right after that wait. No TextView in the fragment's view should have text starting with "Woodworking Pass\n". The trailing newline matters: it matches the name as it is laid out inside an offer row, and it does not match the screen's own title, which probably shows the bundle name alone. The check has to come after the idle wait so the offers list is fully populated. Otherwise the negative assertion would pass without testing anything.